GameSwitchRepository's red-point watching hands callers a full Channel<MessageNano>. Any caller can send into it or close it, though it is only meant to receive updates. Callers should get a receive-only view, and cancelling a watch should accept that same receive-only view.

Right now the GameSwitchRepository interface declares watchReadPoint() as returning Channel<MessageNano>. It also takes a Channel<MessageNano> in cancelWatchRedPoint. That leaks the send side of the stream to consumers, who only need to read red-point messages. Changing both signatures to ReceiveChannel keeps the producer role inside the repository. The import moves from Channel to ReceiveChannel.

Only narrowing the return type is not enough. A caller would then hold a ReceiveChannel but could not pass it back to cancelWatchRedPoint without a cast, so the parameter has to narrow too. The implementing class still needs a look. It can keep creating a Channel internally and return it as ReceiveChannel. To cancel, it probably looks up the registered channel by identity, and that still works for the narrowed reference. Callers that declared variables as Channel need updating. A test should check that watch followed by cancel with the returned reference returns true, and that messages still arrive before the cancel.